The carousel screens, both the product detail carousel and the carousel list, get their view models through the app's shared injected ViewModel factory, like every other fragment built on BaseFragment. The two carousel view model types are not registered with that factory, so those screens cannot get a view model and cannot open. They need to resolve through the same factory as the rest of the app, built from the Application. Each request should give a fresh instance so the normal ViewModel store handles lifetime. This keeps one consistent way to create view models.

The component's provider-initialisation method fills a map from view model class to provider. It uses MapProviderFactory.builder(74) and hands the map to ViewModelFactoryFactory, wrapped in DoubleCheck, which gives one shared factory. The list covers SharedViewModel, TrackerListViewModel, SimpleStateViewModel, NotificationViewModel and the others. Nothing in it is in the carousel package. The two carousel fragments now bring in carousel.CarouselViewModel and carousel.CarouselListViewModel, each under an import alias, and get their view models through the factory that BaseFragment receives. Any lookup for those classes misses the map, so the factory probably fails when a carousel fragment starts.

My fix is to register both types in the same map. I add provider fields next to the other ones and create them from CarouselViewModel_Factory.create(applicationProvider) and CarouselListViewModel_Factory.create(applicationProvider). Both constructors only take the Application, the same as SimpleStateViewModel_Factory. I put them into the map before NotificationViewModel and raise the builder's size from 74 to 76 so it still matches the real number of entries. One option is to let each fragment build its view model with a default Android view model factory. I don't want that, because BaseFragment's members injector now sets the injected factory on mViewModelFactory, and a second way of making view models would split the setup. I also don't wrap the new providers in DoubleCheck. The generated factories create a new instance on every get(), and the ViewModelStore should own the lifetime. A component-wide singleton view model would outlive the screen and keep stale carousel state after the store clears it.

Other changes travel with this one. The fragments switch from items to loadItems() and getItems(), and the analytics call changes from logEvent to track. Those method names need to exist on the new classes and on AnalyticsTracker, which I still have to check. The map order should not matter for lookup. What does matter is that each class key appears only once and that the builder's size stays in step if more entries come later.

A test should ask the component's ViewModelProvider.Factory for CarouselViewModel and for CarouselListViewModel and check that it returns non-null instances of the right type. Two calls for the same class should give different objects. Launching each carousel fragment should get as far as setting the adapter without an unknown-class failure. A count check on the map size against the number of registered entries would catch a future mismatch.